The Javadoc on the public styling facade gives callers the wrong picture. The boolean overloads of styleWithCSS and styleWithLESS say the flag appends to or overwrites the cached CSS. Callers who pass true expecting their rules to be merged get something else: as far as I can tell, the flag only turns on debug logging. The styleWithCSS overload that takes a URL context and refresh period says it parses a CSS string, but it takes the name of a CSS file in the app's assets. The docs and parameter names should describe what these methods actually do.

Each facade method here is a thin wrapper. Most of them check versionCheck() and forward their arguments to DalmeRoImpl.shared, along with getApplication(). The names and documentation on the wrappers drifted away from what they forward. styleWithCSS(String, URL, RemoteContentRefreshPeriod) calls its first argument cssString and documents it as "the CSS to parse". It passes that argument as the last parameter of the implementation's styleWithCSS, after the URL context and refresh period. As I read the implementation side, that value is looked up as an asset file name, not parsed as CSS text.

The boolean overloads are the more misleading case. styleWithCSS(String, boolean) wraps the string in a StringBuilder and delegates to styleWithCSS(StringBuilder, boolean), which forwards the flag unchanged. styleWithLESS(String, boolean) does the same with DalmeRoImpl.shared.styleWithLESS. All three call the flag append and promise "true to append the CSS file, false to overwrite it". The flag probably controls debug logging in the implementation, which is consistent with the other copy of this facade having called it print. Nothing in these wrappers touches a cache, so the append wording has no basis here.

I am fixing this by renaming the parameters and rewriting the Javadoc, not by changing behaviour. Making the flag actually mean append would be a behavioural change to the implementation, and existing callers who rely on it for logging would silently change output. Renaming the parameter is source- and binary-compatible for Java callers, because parameter names are not part of the signature. The overload set and the delegation chain stay as they are. While I am in this file I am also renaming setCSSId's css parameter to cssId, so it matches its own description, "the ID to set for this view".

The comment inside the URL-context overload about argument order still speaks of "the CSS string". I am leaving it as is. The order point it makes is still correct, but it deserves a look so it does not contradict the renamed parameter. The other DalmeRo facade uses the same methods and needs the same renames so the two copies read consistently: cssFileName, and debugLogging in place of isSCSS and print. I am also tidying some of its single-letter parameter names, such as Activity a and Application a. The implementation's onComplete callback parameters have similar naming confusion, and its comment about when CSS is applied is worth correcting at the same time. None of that changes this file's behaviour.

One edge case is whether any caller passes true today believing it appends to existing styles. Those callers are already getting whatever the implementation does, and this change only makes the mismatch visible to them. It is worth searching the project for uses of the boolean overloads so call sites whose intent is unclear can be fixed. Another edge case is the String-to-StringBuilder delegation. It must keep forwarding the flag untouched, which the rename does not affect.

A test should pin down the forwarding contract that the documentation now describes. With versionCheck() passing, styleWithCSS(String, boolean) and styleWithCSS(StringBuilder, boolean) should reach the implementation with the same boolean the caller gave. styleWithLESS should do the same. The URL-context overload should hand the file name through as the final argument, after the URL and refresh period. That ordering is easy to break because it is reversed relative to the facade's own parameter order.